BidiSpan no longer fits the span framework it lives in. The framework has moved to a span-visitor contract, stores per-line cached values in a line node's data map, and reads a span's priority through the getSpanFlags accessor that the other spans (list items, list controller, blink, number controller, formatter) now use. BidiSpan still targets the old line-visitor contract, node attributes and getKind. It needs to match the current framework so it compiles and its bidi range caching keeps working.

Right now BidiSpan implements LineVisitor. In onInsert it reads a BidiRange from node.attributes under the key "com.daltalin.text.key.bidi" and returns early when nothing is there. onRemove, onStart and onEnd each remove that same key from node.attributes. The span exposes its priority through getKind. The surrounding code has already moved on: the other spans I can see now override getSpanFlags instead of getKind, and the line-node API keeps its cached values in a data map. So BidiSpan is out of step and would no longer satisfy its interfaces. This is a rename alignment and the behaviour should stay the same. I am deliberately not keeping a getKind shim next to getSpanFlags, because the rest of the codebase has dropped getKind and a leftover alias would just invite confusion about which one callers should use.

Concretely, I switch the implemented interface to SpanVisitor and change every node.attributes access to node.data while keeping the exact key string, so cached ranges are still found and cleared the same way. I rename getKind to getSpanFlags and have it still return this.priority. The callback names onInsert, onRemove, onStart and onEnd stay the same; I still need to check that SpanVisitor declares them with LineNode parameters. Anything that still calls getKind on a BidiSpan or reads the bidi key from attributes also needs a look. A test should cover three things: a node with a BidiRange stored in data gets processed on insert, while a node without one is left alone; remove, start and end each clear the key; and getSpanFlags returns the priority.